In ActivitySetAlarm, the math-alarm branch keeps the display name of the chosen mathematics method in a local called `string1`. That name gives no hint of what it holds, which makes the branch harder to read and maintain. It should carry a descriptive name, and behaviour should stay exactly the same.

When `alarm.alarm_method` is "2", "3" or "4", this branch logs the method and starts the local `string1` with the four-process string resource. It then reassigns it per method: four-process for "2", above-average for "3", engineer for "4". After that it sets `checkedId` to the math radio button. The value is the human-readable name of the mathematics method, but `string1` hides that. A reader has to trace every assignment to learn what it means.

I'll rename it to `mathematicMethodName` in the declaration and in each branch assignment. I'll keep the existing default and the redundant "2" assignment so the logic does not change. Later uses of the variable in the method probably still refer to `string1`, so I need to check the rest of the method and update each one, or it won't compile. No other file should depend on a local, so a successful build plus the existing behaviour for methods 2, 3 and 4 is enough verification.